The context-backed provider type in dagger.internal has an opaque name, e_2, which every factory taking a Context has to use. Readers can't tell what it is. It should have a descriptive name that says it holds a bound instance, used consistently across all factories.

Today ChallengesDatabaseFactory's companion builders, challengesDatabase and dataStore, take a contextProvider typed as e_2<Context>. They pass it to the constructor with selector 0 or 1. Many other factories, such as MediaCacheFactory, ResourcesFactory and DatabaseProviderFactory, take the same e_2<Context> parameter and assign it to a Provider<Context> field. So e_2 is probably a Provider that wraps a fixed instance, but its name says none of that. I'll rename it to InstanceFactory, which matches how it is used. I'll keep it as a distinct type rather than widening these parameters to Provider<Context>, so that each signature still states it expects an already-bound instance.

This is a rename only, with no change in behaviour. The class itself has to be renamed in dagger.internal, and every import and parameter that still names e_2 needs updating, along with any component wiring that builds these factories. g_2 is a separate type and stays as it is. The compile is the main check. A test could confirm that challengesDatabase and dataStore still accept the wrapped Context and pick selectors 0 and 1.